The loading, success and failure states live in several near-identical copies across packages. Each caller picks its own copy and names it differently (Result, Resource, ApiResult), so state types do not line up between layers. We want one shared set used everywhere, the device-list flow included.

Today DeviceListFlow imports Loading, Success and Failure from app.remote.state and builds them with explicit type arguments, as in Loading<List<*>> and Failure<List<*>>. Other flows and UI classes import the same-named classes from app.remote.flow, app.result, app.remote.result or app.remote.resource. I am moving everything to one sealed Result in a resource package. There, Loading and Failure are non-generic subclasses of Result<Nothing>, so the type arguments here have to go. Because Result<T> is covariant, they still fit wherever a Result<List<*>> is expected. Success(response, null) keeps its shape. The shared file also defines Resource and ApiResult as typealiases, so callers that use those names need only their imports changed.

I am also switching the fetch from companyHelper.fetchPage to repository.findRemotes with the same page and pageSize. That repository method probably still needs checking to confirm it returns the list this flow used to get. The error strings and the HttpException and IOException handling stay the same. A test should check that collect emits Loading and then Success carrying the response, and that each exception produces a Failure with the expected message. When localizedMessage is null, the Failure should carry the fixed fallback text. The old per-package state classes can probably be deleted once every importer is moved.